The dialog sizes its window through a dp-to-pixel helper whose name, `a_3.b`, is unclear and probably does not resolve against the xdroidmvp library the project builds with. The call should use the library's named dp-to-pixel conversion. The dialog must still open centred at 280dp by 420dp.

Right now the constructor gets the window, centres it, and sets `lp.width` and `lp.height` from `cn.droidlover.xdroidmvp.kit.a_2.a_3.b(context, 280.0F)` and `(context, 420.0F)`. Then it applies the attributes before the views are looked up. I can't tell what `a_3.b` is, and it probably doesn't match the library's public API. The intended operation is clearly a dp-to-int-pixel conversion, and the library exposes that as `Kits.Dimens.dpToPxInt`. I'm switching to that fully qualified call with the same arguments, so the 280 and 420 dp sizes and the comments stay the same.

I'm keeping the library helper rather than writing a local `TypedValue` conversion. The other dialogs (InviteRuleDialog, PraiseDialog, UpdateApkDialog) and GameAdapter make the same sizing call and are getting the same rename. One shared conversion keeps their rounding consistent. The result is an int, which fits the `LayoutParams` fields. A test should check that the window ends up 280dp × 420dp in pixels for the device density and stays centred.